The boolean parameter of setDescendantQuery and setDescendantsIncluded is named just "flag", and the Javadoc says "when flag is false". That does not say what true or false means. Readers must guess from the method body. The parameter should say plainly that it controls whether descendants are included.

Both methods take a boolean called flag. setDescendantQuery loops over every TableExpression in fromClause, calls setDescendantsIncluded on each, and then stores the value in descendantsIncluded so that tables appended later get the same setting. The overload that takes posn does the same for a single table expression, after a null check. Nothing about the name flag tells a caller that true means descendants are included. The Javadoc's "exclude descendants when flag is false" only half helps.

I am renaming the parameter to included in both methods and updating the Javadoc sentence to match. I am keeping the method names and signatures as they are, so callers are unaffected and behaviour does not change. A parameter rename in Java does not break source or binary compatibility. No new test is needed, though existing tests on descendant handling should still pass.